The user agreement screen uses unclear one-letter calls to attach the web page fragment, and it sets its title through a method that isn't the one the base screen offers. The agreement page should still load the bundled driver-service page and show "用户协议" as its title, and both should be covered by a test.

Today AgreementActivity imports a type named `v` from `android.support.v4.b` and calls single-letter methods: `a()` on the fragment manager, then `a(...)` with the container id, fragment and tag, then `a()` again, both on the `v` that the first call returns. It is unclear what these names refer to. From their position they stand for starting a transaction, adding the fragment and committing it. The title is set with `setToolbarTitle`. The base activity now provides `setActionBarTitle` in two forms, a string resource and a String, and both set the support action bar title and the window title. So I call that. GuideActivity needs the same rename from `setTitleText`.

I replace the fragment calls with the standard `FragmentTransaction` API: `beginTransaction()`, `add(R.id.myWebViewFragment, webFragment, "WebViewFragment")` and `commit()`. The tag and the arguments bundle stay as they are, and the arguments are still set before the add. A Robolectric test should look the fragment up by the "WebViewFragment" tag and check that its WebView last loaded the asset URL. It should also check that the asset exists and that the activity title is "用户协议".